TaskBoardFragment still imports classes from their old packages. These are the event bus, the Member, Project, Stage, Task and TaskList models, ExecutorAssignActivity, ActivityNavigator and the display-unit helper. Those classes are being consolidated into shared packages across the app, and the sibling task, post and task-detail screens are moving with them. Once the old locations go away, this fragment will no longer compile. It needs to point at the new homes so the whole project builds again. The task board tabs must look and behave as before: the same scroll offset, padding, text size, indicator and divider sizes, and no indicator when there is only one stage.

The fragment wires up a ViewPager with a PagerSlidingTabStrip. All of its sizing goes through DisplayUtils.dpToPx and DisplayUtils.spToPx, always with getActivity() as the context. The scroll offset is 10dp, the tab padding 16dp, the text size 16sp, the indicator height 2dp and the divider padding 20dp. When stages.size() == 1 the indicator is hidden by setting its height to dpToPx(0f). The imports pull EventBus from com.lanvaza.bus, the models from com.lanvaza.lanvaza.model, ExecutorAssignActivity from the activity package, and ActivityNavigator and DisplayUtils from com.lanvaza.lanvaza.util.

The problem is not behavioural. A package reorganisation is underway. The sibling files (TaskFragment, TaskDetailActivity, PostFragment) already reference com.lanvaza.util.event.EventBus, com.lanvaza.model.*, com.lanvaza.lanvaza.executor.ExecutorAssignActivity, app.common.ActivityNavigator and app.util.DensityUtil. This fragment has to follow or it breaks once the old locations disappear. The StringUtils import here already points at com.lanvaza.utils, so it stays as it is.

I have two options. One is to leave thin forwarding classes at the old paths. The other is to rewrite the references. The other files rewrite their imports directly, so I'll do the same here and avoid keeping two names for one class. For the display helper, the call sites need the class name changed as well as the import, because DisplayUtils becomes DensityUtil. I'll keep the method names dpToPx and spToPx with the same (context, float) arguments and the same dp/sp values. TaskFragment calls DensityUtil.dp2px. I still need to check that DensityUtil really exposes dpToPx and spToPx with matching signatures and return types, and that it still rounds the way DisplayUtils did. If either differs, the tab sizes shift slightly or the code won't compile. The single-stage branch has to keep producing zero height from dpToPx(0f).

The model classes keep their simple names, so nothing in the body should need touching. I should still confirm that Member, Project, Stage, Task and TaskList under com.lanvaza.model have the accessors this fragment and TaskPagerAdapter use. TaskDetailActivity still imports SubTask from com.lanvaza.lanvaza.model, so not every model has moved. I'll only switch the five used here. EventBus now comes from com.lanvaza.util.event. Its post, register and unregister methods need a look to make sure they match how this fragment subscribes to TaskChangedEvent, TaskPanelEvent, TaskSortEvent and SelectStageEvent. Those event classes keep their current packages. ActivityNavigator's static methods also need checking under app.common.

Other files still import the old ExecutorAssignActivity, DisplayUtils or bus packages. They probably need the same treatment, and a project-wide search for the old package names will catch them. The manifest entry for ExecutorAssignActivity likely has to follow its new package too.

For verification, the main check is that the module compiles with no references left to the old packages. A UI-level test should then open a project's task board and confirm that the tab strip metrics match the dp/sp values above. It should also check that a project with exactly one stage shows no indicator and one with several stages shows a 2dp indicator. Selecting a stage and changing a task should still deliver events through the relocated EventBus, and tapping through to executor assignment should still launch that activity.